Two WifiAdmin methods can crash with a NullPointerException. connectConfiguration fails when the list of saved networks is null or was never loaded, and getCurrentWifiMac fails when no connection info is available. Both should return quietly instead.

connectConfiguration reads the configurations field and compares index against configurations.size(). If that field was never filled, or the WifiManager handed back null, this throws. The field may also be stale, so the index could point at a network list that has since changed. I'll refresh configurations from wifiManager.getConfiguredNetworks() at the top of the method. Then I'll widen the early return to cover null as well as an out-of-range index, and keep the existing index >= size comparison as it is. A negative index is still not guarded, and the rest of the method presumably reads the same list.

getCurrentWifiMac only checks that the WiFi state is 3 (enabled) before calling wifiInfo.getBSSID(). wifiInfo can be null, so I'll return null in that case. This matches what the method already returns for every other state.

Tests should cover:
- getConfiguredNetworks returning null, so connectConfiguration returns without throwing
- index equal to the list size
- WiFi enabled with a null wifiInfo, so getCurrentWifiMac gives null